The news list adapter still uses the old support-library RecyclerView, the old nested news model classes, and the old image, logging and time helpers. The rest of the app has moved to AndroidX, a flatter news data model, and consolidated support utilities, and the other adapters are being brought over the same way. Until this adapter follows, the news module is out of step with the code around it and probably will not build against the current model and helpers. The news feed should look and behave exactly as before, just built on the current types and utilities.

The adapter renders four row kinds: normal news, a game review card, a topic list strip and a single topic. It picks among them by switching on `format_type` of each entry in `mListData`. Everything is typed against `NewsListModel.DataBean.ContentBean`, with the topic strip's children typed as `ContentBean.TopicListBean`. The adapter pulls in `android.support.v7.widget.RecyclerView`. Images load through `ImageLoader2.loadImage` and `ImageLoader2.loadRoundedImage`, the click path logs through `LogUtil.log`, and the single-topic row formats `updated_at` with `TimeFormatter.formatTime`.

The project has moved on from all of these. The sibling adapters now import `androidx.recyclerview.widget.RecyclerView`, use `ImageLoader.loadImageWithPlaceholder` from `support.image`, and format time with `TimeUtils` from `support.util.time`. News data is meant to be the flat `NewsData` with a nested `NewsData.ListBean` for topics. So this work is a mechanical port. The layouts, the view-type constants, the position arithmetic in the click listener and the bind logic all stay as they are. Only the types and helper calls change.

A thin shim that converts `NewsData` back into `ContentBean` inside the adapter would avoid touching its signatures. I would rather not do that. It keeps the old model alive for one consumer and spreads a mapping layer through the news module. The other adapters switch their model types outright, for example `OtherClubsAdapter` moving to `ClubGetOtherClub.DataBean`, and this one should match. That means the constructor, `updateNewsData`, the `mListData` field, the local in `onBindViewHolder` and `getItemViewType`, and each holder's `setData` all take `NewsData`, and the `list` field and the topic loop take `NewsData.ListBean`.

The helper mapping needs care so behaviour does not drift. Each `ImageLoader2.loadImage(ctx, url, view, placeholder)` becomes `ImageLoader.loadImageWithPlaceholder` with the same arguments and the same drawables, `img_default`, `ic_img_default` or `ic_img_loading` as before. The rounded game icon uses `ImageLoader.loadRoundedImageWithFallback`, and I still need to confirm that it treats the 17 radius argument the same way and uses `ic_img_loading` in the same role. `LogUtil.log` maps to `LogUtils.log` in `support.log` with the same tag and message. For `TimeUtils.formatTime`, I should check that it accepts the same input as `updated_at` and produces the same output format as the old formatter did.

Beyond the adapter, I still need to check that `NewsData` carries every field the bind code reads. That covers `format_type`, `nickname`, `title`, `comms`, `newsImg`, `desc`, `updated_at`, `multi_img`, `list_img`, `list`, and the nested `game` with `game_icon` and `score`. On `ListBean` it covers `title`, `list_img` and whatever id the topic click handler passes into `SpecialTopicActivity`. The field types should match as well. `list` has to be an `ArrayList<NewsData.ListBean>`, because it is assigned straight into the adapter field, and `score` has to be something `BigDecimal` accepts. Whatever fragment or activity constructs this adapter or calls `updateNewsData` probably also needs to switch to `ArrayList<NewsData>`, or it will not compile.

For tests, the first check is that the module compiles with no references to the support RecyclerView or the retired helpers. Beyond that, an adapter test with a small list of `NewsData` covering each `format_type` should confirm that `getItemViewType` maps to the same four types. It should also confirm that each holder sets the same texts: the "来自用户：" prefix, the comment count with its string resource, and the formatted time. The rating should still round half up to one decimal, so 4.25 shows as 4.3. The topic strip should inflate one child per `ListBean`, and the single-topic row should still pick the multi-image or single-image layout depending on whether `multi_img` has more than one entry.